The notification action that sets a trip request's status to "2" passes its response handling to a separate fallback restart helper, not the app's regular restarter. It should use the same restart behaviour as the rest of the app, so recovery after the call is consistent.

Right now, when the action is 2, the receiver initializes ApiClient and calls updateTripRequestStatus(nTripId, "2"). It enqueues the call with an ApiResponseCallback that wraps AppRestartFallback(context). Both AppRestarter and AppRestartFallback are imported from d.b.a.a.restart, a package whose purpose is unclear. Keeping two restart paths means this action can recover differently from everywhere else. I want one restarter, so the callback gets AppRestarter(context). Once AppRestarter is reachable from the receiver's own package, probably by placing it there, both imports can go.

Outside this file, I need to confirm three things. ApiResponseCallback's constructor must accept an AppRestarter. AppRestarter must be declared where this file resolves it without an import. Any remaining users of AppRestartFallback need a look before it is dropped. The context here comes from a broadcast receiver and is short-lived, so AppRestarter must not hold onto it beyond the restart. A test should confirm that action 2 still sends status "2" for the given trip id and that its callback restarts through AppRestarter.